In AiPPTViewModel, error callbacks name their parameter `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. A public method is named `test`, though it is real code that builds the outline text. Both names should say what they hold or do.

Two anonymous listener objects override `onError(it: Any?)`. One passes the value to `ToastUtil.showErrorObj`. The other passes it to `createOutlineListener.onError`. Both then resume the continuation with a `CancellationException`. Naming an explicit override parameter `it` is legal, but it looks like the implicit lambda parameter and invites confusion when lambdas are nested nearby. I'm renaming it to `error` in both overrides. The behaviour stays exactly the same. In Kotlin an override may rename a parameter, though that can trigger a warning about named arguments. I'll check how the listener interface names it.

The method `test()` reads `themeLiveData.value`, falls back to `textLiveData.value`, and returns a String. The name suggests throwaway debug code. I'll call it `outlineJson()`, since it probably produces the outline payload. That name is my inference from the output, and I should confirm it against the method body. Because it is public, every caller across the project must be updated, so I still need to search for usages. Nothing here needs a new test. Existing tests only need to compile against the new name.